The promotion plan screen no longer builds. The shared pieces it relies on (the promotion base class, the region adapter, the goods and pay-info models, and the city lookup API) now expose Kotlin-style properties and non-null parameters, and the old getter/setter calls and nullable arguments no longer match. The screen should compile against these types and behave as before: selecting a duration updates the amount, toggling areas recomputes the order count and totals, and paying sends the same order details and selected area ids. Without this the promotion purchase flow cannot ship.

Today PromotionPlanFragment talks to its collaborators in getter/setter style. It calls setSelected on each GoodsInfoEntity in onItemClick, reads getGoodsPrice and getVipPrice in showAmount, calls getGoodsInfoEntity() and getGoodsSubType() from the base class in the pay path, fills PromoPayInfo through setGoodsId, setPayType, setPrice and the rest, and reads mRegionAdapter?.selectList as if it were a property. It builds PromoRegionAdapter with the nullable `activity`, and passes mPromotionInfo?.cityCode, which may be null, into getOpenCityDetailByCityId.

The cause is that these collaborators now have different Kotlin-facing shapes. The models and the base class expose plain properties (isSelected, goodsPrice, vipPrice, goodsSubType, goodsInfoEntity, and goodsId, payType, price, orderNum, infoType, source, infoId, adBeginDate, adEndDate, cityCodeList on PromoPayInfo). The adapter wants a non-null context and offers its selection through getSelectList() rather than a property. The city lookup probably wants a non-null value in its map. There is also a `when` near the top of the setup block that only handles the true branch of a Boolean; it now seems to need to be exhaustive, so I add an empty `false` branch, which does nothing and keeps the current behavior.

I want to change each call site to the new form without touching the logic. The other option, a local wrapper or cast that keeps the old names alive, would only hide the mismatch and would probably have to be repeated in the sibling activities. Those activities (the top, rent-seek shop and rent-seek office screens) get the same edits: promotionType and orderNum assignments, goodsInfoEntity as a property, getSelectList(), non-null listener parameters, mContext!! for the adapter, and mPromotionInfo!!.cityCode. So I follow the same pattern here. In showAmount the name goodsInfoEntity is the parameter, which shadows the base property, and that matches the old reading. In the pay method it refers to the base property, which replaces getGoodsInfoEntity().

The edge cases change a little. requireActivity() throws if the fragment is detached, where `activity` used to pass null into the adapter. The region setup runs after requireView(), so the fragment should already be attached, but that is worth checking. mPromotionInfo!! throws when the promotion info is missing, where the code used to send a null cityId. This sits inside the existing try block, and I still need to look at whether its catch handles a NullPointerException or only request failures. The ordering in the pay method stays as it is: goodsSubType is read before the null check on goodsInfoEntity. The empty-selection check on getSelectList() still uses `size!! <= 0` after the null checks, so it cannot throw there.

Other files are already moving in the same way. Any remaining caller of the removed getters or setters on GoodsInfoEntity, PromoPayInfo, PromoRegionAdapter or the base classes will have to be brought in line too. The listener interfaces now declare non-null parameters, so every implementer has to update its override signatures.

A test should check that toggling areas sets orderNum to the selection size and sets mTotalPrice to mPrice times that count. It should check that picking a duration marks only that entity as selected and feeds its goodsPrice and vipPrice into the totals. It should check that paying with no area selected shows the "请先选择推广区域" toast, and that a normal pay builds a PromoPayInfo with payType 1, source 2, the selected area ids as cityCodeList, and the formatted begin and end dates.